The callback that handles a loaded page of comment replies no longer builds. It still refers to the old reply-list binding, the old comments view model, the old reply adapter and the old load-more listener, and to property names those types no longer have. The comment screen's types have moved and been renamed, and this callback was left behind. I want it to work against the current comment classes and behave as it does now: append each loaded page of replies to the list, and show the "load more replies" control with a working click handler whenever there is another page.

Right now `lambda_1` in `ViewUpdateCallback` casts `owner` to `CommentRepliesBinding` from the `databinding` package and `argument` to `CommentsViewModel` from the older videoplayer comments package. It switches on `Resource.status.ordinal`. On ordinal 0 it reads `UserFeedbackComments` from `data` and returns early if that is null. If the comments are not empty, it appends them to `ReplyAdapter.items` through `binding.replies` and calls `notifyDataSetChanged`. If `next` is non-empty, it makes `loadMoreReplies` visible and attaches a `LoadMoreRepliesListener`. Per the comment, ordinals 1 and 2 leave the views alone and any other ordinal throws.

The problem is that these types and members now live elsewhere under new names. The adapter, reply adapter and click listener are in a `comments` package as `CommentAdapter`, `ReplyAdapter` and `LoadPathClickListener`. The reply view holder is `ui.binding.CommentsState`, with `replyList` and `loadRepliesButton` as its views. The reply adapter's backing list is `replies`, and `Resource` exposes `resourceStatus`. I could reach for a broader rework, such as replacing the raw casts with typed parameters. But this callback is dispatched through an untyped `Any?` path, so I keep the cast-based shape and just retarget the types and member names. That way the control flow stays exactly the same.

The edge cases should keep behaving as they do now. If `data` is null, nothing is touched. A null or empty reply page skips the adapter update but still checks for a next link. An empty or missing `next` leaves the button's visibility and listener as they were, so the callback never hides the button. Replies accumulate across repeated results rather than replacing the list. I also need to confirm that `LoadPathClickListener` takes the adapter, the state and the next URL in that order, matching the old listener, and that `resourceStatus` keeps the same ordinal meanings. The rename of `Resource`'s field probably means other callers of `status` need the same update, so that is worth a search.

A test should drive the callback with a success-ordinal `Resource` and check three things. Two successive pages should both end up in `replies`. A non-empty `next` should make `loadRepliesButton` visible with a listener attached. A null `data`, or an empty `next`, should change nothing. It should also assert that ordinals 1 and 2 leave the views untouched.